When the server has already ended a user's session, opening the check-in records screen should still leave the user somewhere useful: its retry view. No test covers this case, so the screen could stay empty or keep loading with no way to try again.

The gold tests already sign a user in with logIn and drive screens against the test server, but none covers the check-in records screen when the session behind the request is no longer valid on the server. The screen probably receives a session-ended reply rather than a network failure, and that path is the one I suspect never reaches the retry layout. I still need to check how ChkinRecordActivity handles that reply and fix it if needed.

I want the test to match the real situation, not to fake a failure in the app. So I sign in, end that exact session on the server through server.state().closeSession with ConfigUtil.getSessionId(), and only then build and set up the activity. A dead server address would only exercise the plain network-error branch. The test must pin down one outcome: R.id.retryLayout becomes shown, waited for through the usual waitFor(shown(...)) helper. It should not rely on timing or on any particular error text.